When the user opens "Machine settings" from the machine status card and then closes it, only the status card refreshes. The Temperature & Steam card keeps whatever it last read, so a boiler that has finished heating can still say "Heating up" instead of "Ready". After the sheet has been open, the machine may also have been paired or reset there. Closing the sheet should bring both cards up to date. The status card and the pairing sheet should also keep using identical wording for the link state.

Today MachineStatusCard keeps a status state and an open flag. A LaunchedEffect keyed on open calls bleClient.readStatus() whenever the sheet is closed, with runCatching turning failures into null, and writes only into the card's own status. Nothing tells the machine controller behind the Temperature & Steam card to read again, so its view stays stale after the sheet closes. The card also has its own copy of the ConnectionState-to-label mapping, pulled in through a MachineLink alias, and the pairing sheet has a matching copy.

I add an opened flag that onOpen sets along with open, so I can tell a close that follows a real visit to the sheet from the first composition, where open starts false. The refresh on close moves into app.ui.machine.MachineStateUpdater. It gets the view model, the BLE client, the status state and opened. The card still gets its status that way, and once opened is set the controller reads the machine again too. Whether the updater keeps the old runCatching-to-null handling of failed reads still needs a look. For the label, the pairing sheet's mapping becomes a shared connectionStateText that treats a null state as "Not paired". The card calls it and drops the alias import, so the two places cannot drift apart.

A test should open the paired dashboard and confirm the target temperature reads "Heating up". It then lets 70 seconds pass while the controller's boiler heats one degree a second, taps "Machine settings", and dismisses the sheet through its onDismissRequest. After that, the Temperature & Steam card must read "Ready".